Several view-binding classes, including the one for MyMomentsActivity, look up their views through helpers with one-letter names, Utils.f and Utils.c (and Utils.e in at least one place). Other lines in the same constructors already use the readable Utils.findRequiredView. The mix makes these classes hard to read and check against the layouts. I want every binding to use clearly named helpers, with the same views, ids, types, messages and click handling as before.

Right now the MyMomentsActivity_ViewBinding constructor binds toolbar, momentsPublishTaskView and shareBottomView through Utils.f, passing the id, a "field '…'" description and the target class. It binds root_view through Utils.findRequiredView. For the add image it finds the view with findRequiredView, casts it with Utils.c into rightImage, keeps it in rightImageView and attaches a DebouncingOnClickListener that calls onAddMoment. The short names f and c don't say what they do. From their arguments they probably mean "find a required view as a type" and "cast an already found view". The RecommendPerformers, RealNameChoose, PhoneBind and PhoneLogin bindings use the same pattern, so I'm switching all of them to findRequiredViewAsType and castView. Keeping the old helpers and only adding comments would leave two spellings for one operation.

This is a rename only. Every id, message string, target class and listener stays exactly as it is. Before switching, I still need to confirm in Utils that findRequiredViewAsType and castView behave like f and c, including throwing when the view is missing or has the wrong type. Once no caller uses the short names, they can probably be removed. A test should inflate each activity's layout and check three things: every field is non-null and of the declared type, a click on the add image reaches onAddMoment, and a layout missing a required id fails with the same descriptive message as before.